The cultivate-aide model classes, including the "mine" page model, refer to Rx types and operators under unclear names such as rx.Ya, rx.ia, .a(...) and .b(...). These do not match the standard RxJava 1 API that the rest of the project uses. As a result these models probably do not build, and nobody can tell what the request chains do. They should use the ordinary RxJava names so they compile and read clearly, with request, callback and cancel behaviour unchanged.

Right now CultivateAideMineModel keeps its in-flight request in a field typed rx.Ya. getUserBaseInfo and getHomeCount each build a chain by calling .a(RxJavaUtil.applySchedulers()) and then .b(...). getUserBaseInfo passes an anonymous rx.ia<UserInfo>, and getHomeCount passes an HttpResponseObserver. Each call overwrites mUserSubscription, so close() cancels only the latest request. From how the pieces are used, the mapping is clear. .a takes a scheduler transformer, so it is compose. .b takes an observer and its result is stored for later cancelling, so it is subscribe. Ya is therefore Subscription, and ia is Observer. I will write those standard names directly. I could keep the odd names and add some alias layer, but that adds indirection and still would not match the real library API.

The same pattern appears in EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, ClassModel and CultivateDetailModel, so they all need the same renaming. Other users of these names probably exist and still need a look. I also need to check two assumptions: that RxJavaUtil.applySchedulers returns a type that compose accepts, and that HttpResponseObserver extends a real RxJava observer or subscriber. The field keeps overwrite-on-each-call semantics, and failures still go to the shared callbacks. The main check is that these models compile. A test should also confirm that close() unsubscribes the most recent request and does nothing when no request was started.